The menu row model is called MenuItem2, and that "2" suffix carries no meaning. It leaks into the row adapter, the menu item definitions and every fragment that handles row clicks. The class should have a clear, plain name, and every place that uses it should stay consistent, so the code is easier to read and maintain.

Right now MenuItem2 in the model.menu package holds a title resource, an optional title string, and left and right icon resources. SimpleRowAdapter stores an array of these and hands one to RowClickListener.onRowItemSelected. MenuItems builds the settingsItems and aboutItems arrays from it, and AboutJetFixFragment implements the listener with a MenuItem2 parameter. Nothing about the suffix tells a reader why it exists. The cleanest fix is to rename the class to MenuItem and leave it in the same package, rather than add a wrapper or a subclass and keep both names around.

The rename has to touch every file at once. That covers the class and its constructor, the adapter field, constructor and bindRow, the RowClickListener signature, the arrays in MenuItems, and each listener implementation, AboutJetFixFragment included. If any implementer keeps the old type, the override stops matching and compilation fails. Other fragments that implement RowClickListener probably need the same edit, so I still need to search for them. I also have to watch for clashes with Android's own android.view.MenuItem in files that import both. Behaviour does not change, so the check is a successful build plus the existing row rendering and click handling.